FocusInfo's equals method calls an unclear, unresolved Intrinsics helper with no matching import, so the class does not build. Equality should compare song, focus state, player command and volume using the standard Kotlin runtime helper, consistent with the project's other model classes.

Right now equals compares songInfo and volume through Intrinsics.a. That is an unclear short name, and the file has no import of kotlin.jvm.internal.Intrinsics, so neither call resolves. The other two fields, audioFocusState and playerCommand, are compared with != and are fine. Other classes being fixed alongside this one switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I'll do the same here. I'll add the import and call areEqual for songInfo, which keeps null-safe object equality.

Volume is probably a primitive float. I'll box both sides with Float.valueOf so the call goes to areEqual's boxed-Float form. Plain == would also work, but I want every file to use the same helper. I still need to check how that overload treats NaN and -0f, and whether hashCode agrees with it. A test should cover three cases: two instances with identical fields are equal, including when songInfo is null on both; instances that differ only in volume are unequal; and instances that differ in command or focus state are unequal.